Tapping the WhatsApp or WhatsApp Business send option crashes the app on phones where that particular WhatsApp app is not installed. It happens across the "Done" and admin registration screens. When the app is missing, users should get a short message saying WhatsApp is not installed and stay on the screen. This matters because many users have only one of the two WhatsApp apps.

In Esal_Sawab_Done, SendwhatsAppBusiness and SendwhatsApp each build a VIEW intent for an api.whatsapp.com send URL. They pin it with setPackage to "com.whatsapp.w4b" or "com.whatsapp" and call startActivity directly. Because the package is pinned, Android does not fall back to a browser or a chooser. If that app is absent, startActivity throws ActivityNotFoundException, nothing catches it, and the activity crashes. The comments above these calls say so outright. The same unguarded pattern appears in several other activities: Admin_Registration, Admin_Registration_2, Admin_Registration_Done, Khulasa_Tun_Nahv_Done, Nisab_Us_Sarf_Done, ISTIKHARA_Online_Done and Rohani_Ilaj_200_Done. Those need the same treatment, and any remaining screens still need a look.

I could check with the PackageManager before launching, or I could drop setPackage and let the system pick an app. Dropping setPackage would change which app handles the link, though, and a pre-check can still race. Wrapping startActivity in a try/catch for ActivityNotFoundException and showing a short "WhatsApp not Installed" toast is the smallest change. It also keeps the current behaviour whenever the app exists. The comments that say the exception goes uncaught must be updated. The message text is still joined into the URL without encoding here, which is a separate issue. A test should launch each send method with the target package uninstalled and assert that no crash occurs and the toast appears. It should also confirm that the intent still targets the right package when the app is installed.